On the coach collection list, reaching the bottom and scrolling again can append the same prefetched page more than once, so duplicate entries show up. Each page should be appended only once, and nothing should be appended while the next page is still loading. Separately, long-pressing an item to delete it should count as handled, so the press is not also treated as a normal tap.

The scroll listener checks for SCROLL_STATE_IDLE with the last visible position at itemCount - 1. When cashList is non-empty, it adds cashList to courseList, refreshes collectionAdapter, steps the page forward and requests the next page. But cashList is never emptied after it is appended, so until the next reply replaces it, a second idle-at-bottom event appends the same page again. The fix is to clear cashList right after courseList.addAll. Then "empty cache" covers both "no more pages" and "next page still in flight", and the field's doc and the listener's comment should say so. Adding a separate loading flag would also work, but the existing emptiness check already gates appending, so clearing the cache is the smaller change. I still need to check that the result handler fills cashList with a new list or its contents and does not hold a reference that clear() would wipe.

The long-press handler stores deletePosition and opens the delete dialog, yet returns false. That tells the adapter the press was not consumed, which probably lets a click fire too. Returning true fixes this. Tests should check that repeated scrolls to the bottom before a reply append a page only once, and that a long-press does not trigger the item click.